The feature-space code still refers to its helper types and fields by terse lowercase names such as `attr`, `cfg`, `attributename`, `nominalvalues`, `map1`/`split1` and `recordindexes`. It also reaches attribute behaviour through static helpers that take the attribute as an argument. The rest of the project is moving to descriptive camel-case names and shared utility entry points, so this class needs to follow. The goal is that the feature space builds against the renamed helpers and reads clearly. Loading, nominal expansion, label mapping, cross-validation setup and feature pruning must all behave exactly as they do now.

Right now the feature space parses each header line into an `attr`, keeps a `cfg` per attribute in `cfgs`, and uses `attrinfo` to look attributes up by name. When the class attribute is matched case-insensitively it is stored under "_C_" and `classidx` is set. Rows are converted through the static `attr.evalrecord(a, value)`. The label mapper fills `p.map1`/`p.map2` and sorts them into `split1`/`split2` with `DiscoveryUtils.sortByLength`. Cross-validation fills `recordindexes`/`recordorder` on each `RecordIndexReader`. Backward pruning scores with `ClassifierUtils.evaluationScore` and prints through `MainDiscovery.formatScore`. None of these names says much, and the static helpers on `attr` put behaviour outside the object that owns the data.

The helper classes are being renamed alongside this work. The attribute type is getting a clear name with camel-case fields (`attributeName`, `nominalValues`). Its static record conversion and value-joining helpers become instance methods, `toIndexValues` and `describeIndexes`. The config type is renamed as well. The mapper's fields become `firstMappings`/`secondMappings` and `firstKeys`/`secondKeys`. The reader's fields become `recordIndexes`/`recordOrder`. Scoring moves to `ClassifierUtils.scoreOf`, which other callers such as `ClassifierRun.updateScore` now use too, and formatting goes through `formatPercent`. This class has to follow every one of those names or it stops building.

I could keep thin aliases under the old names so this file need not change, but that would leave two vocabularies around and hide which one is current. Updating every use site here is mechanical. It also makes calls like `a.toIndexValues(row[idx])` read naturally instead of passing the object into its own type's static method. The casts out of the raw `attrinfo` and `cfgs` maps stay for now. The goal is renaming, not retyping these collections, even though some other classes are picking up generics in the same pass.

One change is not a rename. `evaluateClassifier` has to declare `throws Exception`. Probably something it calls now propagates a checked exception instead of handling it. I still need to look at its callers and make sure each one either declares or catches it, so failures are not silently swallowed or left uncompiled.

Behaviour has to stay put, and several details are easy to disturb. The class match still lowercases both sides before comparing. A header with no matching attribute still leaves `classidx` at 0 with no "_C_" entry. The nominal expansion still skips locked, numeric and vector attributes and emits one "equal(attr,value)\tF" line per value. The mapper still only adds `c.text` to the first map when that key is absent. The pruning loop still accepts a removal on `score1 >= bestscore`, so ties still favour fewer features. I need to confirm that `describeIndexes(",")` gives the same text the old join did, and that `formatPercent` renders the score the way `formatScore` did. Otherwise the printed nominal summaries and ">> ..." progress lines will shift.

A test should load a small ARFF header that has a nominal class, a numeric attribute and a nominal attribute. It should check that `classidx`, the "_C_" key, the converted row values and the generated equality lines match what the code produces today. It should also run the label mapper and compare both maps and key orderings, then run the pruning path on a toy dataset and check the scores and the removal decisions. Finally, it should check that the nominal summary printout is unchanged character for character.